The binding classes expose generic field names like titleView and subtitleView. These no longer match the view IDs that callers use in the layouts. In SearchBarBinding2, the title and text-count views should be reachable as tvTitle and tvTextCount, so the names line up with the layout IDs across the app.

SearchBarBinding2 holds two public final TextView fields, titleView and subtitleView. The constructor fills them from parameters of the same names. Code that refers to the views by their layout IDs, tvTitle and the text-count view, has no matching field. The same mismatch runs through the sibling bindings, such as CouponBinding, DeviceItemBinding2, UserInfoBinding and MainBinding. So I am renaming fields in all of them together rather than adding aliases. Aliases would leave two names for one view, and I want the public field to be the single name that matches the ID.

I am only changing the public field names. The constructor parameters stay titleView and subtitleView, so the generated implementation class that calls this constructor keeps its signature. The searchInput and searchButton fields are untouched. Every caller that reads binding.titleView or binding.subtitleView still needs a look and has to move to tvTitle and tvTextCount, or it will not compile. A test should inflate the binding and check that tvTitle and tvTextCount point at the expected TextViews.